Releasing the WebSocket manager drops its client but leaves the socket open, so the connection lingers. On reconnect, the previous connection's late messages and close events can still reach the shared listener and disturb the new session. Old connections should be closed and go silent.

Right now `release()` nulls the manager's listener and the client's listener, then drops the client without closing it. Its comment says the abandoned socket's late messages, such as the pause notice the server sends when the next session opens, reach no one. But the socket itself stays open, and the server probably still counts it as a live session. In `connect()`, `disconnect()` closes the previous client, but that client still holds `this.listener`, the same listener the new `WebSocketClientImpl` gets. So the old socket's close callback, or any late message it receives, is probably delivered as if it came from the current connection.

I'll clear `client.listener` before calling `disconnect()` in `connect()`. In `release()` I'll clear it and then call `client.close()`. Detaching before closing matters: otherwise close-triggered callbacks still fire into the listener. The alternative, filtering stale events in the listener, would need per-client identity the listener doesn't have. Tests should check that after `connect()` runs twice, events from the first client never reach the listener. They should also check that `release()` closes the socket and survives a null client.